The product management screen's tests cover changing a product's channel sale status, setting permanent stop-sale with a reason, safety stock, and batch "全平台可售". They do not cover shielding a single product's offline price. A store manager can tap "屏蔽线下价格" on a product row, confirm, and the row then offers "接收线下价格". Nothing currently guards this flow, so it could break without anyone noticing. I want a Robolectric test for it that checks the confirmation dialog, the request sent, the button's new label, and that the displayed price stays correct.

ProductManageActivityTest opens the activity through a helper, `open`, which starts MockNet with a fixed list of endpoints and saves a store into preferences. The existing tests read row views with `rowView`, find dialogs with `shown`, and read the last recorded request with `last`. The offline price action is reached from the same row button id, `nevertStopSaleBtn`, that the stop-sale test uses. Which action that button performs probably depends on the function or permission key passed to `open`. For this flow the key is "func_ReceivOrshieldPrice_gray". I still need to check that the mock data for that key gives row 0 the label "屏蔽线下价格".

The setup gap is that MockNet only answers endpoints listed at start. The shield call goes to "price/app/batchUpdateErpFlagSync", so I will add it to the list inside `open`. The other option is a separate setup just for this test, but `open` already gathers every endpoint the activity touches, and one extra mock should not affect the other tests. The confirmation is a CommonDialog, not the CommonTitleDialog used elsewhere, so I also need that import. The class Javadoc lists the scenarios covered, so I will add the shield case there too.

The test should pin down the whole round trip. It checks the button's label before the click. It presses the dialog's right button (`btn_dialog_right`) as the confirm action. It waits for the row to relabel to "接收线下价格", because the request and the list refresh are asynchronous and an immediate assertion could fail intermittently. The request body must carry `"skuId":2001` and `"syncFlag":2`; the skuId is specific to row 0 in the mock data. Checking only the label would miss a request that targets the wrong product or uses the wrong flag.

I also want to assert that the price text still reads "￥15.00" afterwards. Shielding the offline price might change how the row renders its price, and this check catches a refresh that blanks or reformats it. I will confirm that the mock product data gives 15.00 for that row.